The comments in the test code are written in Portuguese without accents. In FonteRecursoTest they read "codigo", "descricao", "unicos", "nao", "poe", "incluido", "e achado", "so" and "inicio", and the shared test helpers have the same problem. This makes the comments harder to read, and sometimes ambiguous: "e" can mean "and" or "is". The comments should be written in correct Portuguese with the proper diacritics, like the rest of the project's prose. Only comments change. Test behaviour, identifiers and string values used in code must stay exactly as they are.

The comments in FonteRecursoTest describe the behaviour under test. A new source has a code and description unique within this JVM. A code of zero or null does not filter, and sorting "codigo" descending puts the newest first. A code not found is not remembered, so after it is included it is found. Only the start of the description counts in pesquisaFonteRecurso, and empty or null returns all. All of these comments are written without accents. That hurts reading, and in "depois de incluido, e achado" the bare "e" reads as "and" when it means "é" ("is"). The helper classes Dados and Apoio carry the same unaccented style in their Javadoc, so I am fixing those in the same pass to keep the test sources consistent.

I am restoring diacritics only inside comments and Javadoc. I must not touch the string literal "codigo" passed to Pagina, the "Propria " prefix in nova(...), or identifiers such as getCodigo_str, buscarIdFonteRecursoPorCodigo and pesquisaFonteRecurso. Those are real field names, sort keys or test data. Accenting them would change behaviour or break the build. So in the comment about ordering, the quoted "codigo" stays unaccented because it names the sort property, while the prose word becomes "código". The files should probably already be UTF-8 encoded. I still need to check that the compiler encoding in the build is set to UTF-8, or the accented characters could produce warnings or mojibake in generated Javadoc.

No behaviour changes, so no new test is needed. The existing assertions stay as they are, and the suite should pass unchanged. That is the check that only comments were edited.